The start-flow test sets up the splash screen (clearing the lists, pointing its image and article URLs at the stub file host, waiting for it to finish) and the main screen's awkward lifecycle all by itself. Other tests that need the app already running would have to copy that setup, and copies drift. The setup should be reusable from any test. The splash run should also start from clean state every time, including the splash screen's own item lists, so test order cannot change what gets loaded.

Right now splashLoadsBothFilesThenPrivacyOpensMain clears MainActivity.itemList and articleList and builds a SplashAct controller. It repoints imagesUrl and articlesUrl through FileHost.point, calls setup, and waits with TestApp.waitFor until the activity is finishing. It then reads the next started intent. Later it builds MainActivity from the intent that PrivacyAct started. It asserts that create throws NullPointerException under this package, then drives start, postCreate, resume and visible by hand. None of this can be reused, and SplashAct.imageItems and articleItems are never cleared, so a second splash run in the same JVM probably inherits leftovers.

TestApp already holds the shared test plumbing (waitFor, the config URL pointing), so I'll put both steps there as static helpers. splash() does the clearing, now including the two SplashAct lists, and returns the intent the splash started. main() builds MainActivity, keeps the expected-throw assertion, checks that viewAnimator got set before the throw, and returns the controller after visible(). The test then calls TestApp.splash() and TestApp.main().get() and drops its own Robolectric controller, FileHost and assertThrows imports.

One difference needs a look. main() builds MainActivity without the intent from PrivacyAct, where the test used to pass it in. I believe MainActivity doesn't read extras from that intent, but I'll confirm. The test should still pin that the splash leads to PrivacyAct, that both lists hold at least two entries, that the AdMob banner ID is loaded, and that the main screen's two RecyclerViews and title come up.